The class holding per-request report data in the ad mediation layer is named `AdInfo2`, and the splash loader interface is `AdLoader2`. Neither name says what the thing is for, so the splash roll and reporting code reads poorly. I want them renamed to say what they are, and every user updated to match, with no change in behaviour.

`RollContext.RollCallback` keeps the per-request record in an `AdInfo2` field and takes one in its constructor. The same type turns up in `ShowAdTask`, `BiddingWaterfall.newCallback`, `UnpriceRollTask`, `SplashPresenter` and `DownloadReportListener`. The download listener gets this object from `adInfo.getReportInfo()` and reads its `platform` before it reports. `SplashPresenter` sets `status` and `showTime` on it and reads `level` for the win notice. So the object holds report data, and `ReportInfo` is the honest name. The loader interface becomes `SplashAdLoader`, since that is the role it plays here.

In this file only the import, the field type and the constructor parameter change. The field name `request` stays, so callers that set or read `callback.request` compile as they are. A plain rename of the type is enough here.

Other users still need a look, for example `WaterfallCallback` and `AdObject.adInfo`, and probably the adapters that implement the loader. Any reflection or keep rules that name the old class are another thing to check. Nothing here changes behaviour, so the test is that the project builds and the existing splash and reporting tests still pass.